A consumer that subscribes to CMP status changes after the Didomi module has already finished initializing never learns that it is initialized. It only sees later events such as consent changes. Late subscribers should get the initialized state right away. Also, building a consent report should not crash if the Didomi SDK is unavailable.

Right now `subscribeForCmpStatusChanges` returns `cmpUpdatesStream.hide()`. `notifyInitialized` pushes `INITIALIZED` onto that stream only once, so whether a caller sees it depends on when it subscribes. In the holder test, the subscriber attaches after initialization and receives only `CONSENTS_CHANGED`. I could make the subject replay its last value, but that would also replay stale consent events. Instead I'll record initialization in an `AtomicBoolean` that is set inside `notifyInitialized` before the emission. Each call to `subscribeForCmpStatusChanges` then checks the flag and, when it is set, prepends `INITIALIZED` with `startWithItem`. The check happens when `subscribeForCmpStatusChanges` is called, so a caller that subscribes before initialization still gets the live emission and no duplicate.

Separately, `getConsentReport` reads `Didomi.getInstance()` directly. I'll wrap that read in `tryOrReportError` and fall back to an empty TC string. The holder test should now expect `INITIALIZED` followed by `CONSENTS_CHANGED`, while analytics consent stays off.